The age verification navigation router is out of step with the code around it. The shared base router it extends has a different constructor and is no longer generic over a result type. The sign-up router provider has moved to another package. The landing screen's events now use different names. The "not now" pop call takes a different set of arguments. I want the router brought back in line so the flow builds and routes as before. The success result should also tell the caller directly whether to show a success message, rather than saying where the flow started.

Today the router extends BaseNavigationRouter with a type argument for its result and passes the fallback result as defaultResult. In its init block it registers the landing screen's SignupRequired event with a SignUpNavigationRouterProvider imported from the signup package. In processExternalEvent it pushes the Details screen on SelectedEnterInfo. On either success event, from the details screen or the OTP screen, it calls popAll with a Success result carrying fromLandingScreen = true. On DidClickNotNow it pops only the top screen with Dismissed and onlyShowDialogIfBlocking = true. When the interactor reports AccessGranted before any screen is shown, it pops everything with fromLandingScreen = false.

The base router no longer takes a type parameter and now takes the initial result as navigationResult, so I drop the generic and rename that argument. The sign-up provider now lives in app.di.modules, so only its import changes and the registration call stays the same. The landing events now appear as LoginRequired and DidClickEnterInfo, so I register LoginRequired with the provider and match DidClickEnterInfo. I also update the init comment to say "login-required".

For the success flag I rename fromLandingScreen to shouldShowSuccess and keep the same values: true when the user went through the screens, false when access was already granted. I could have kept the old name and left callers to work out what it means. However, the result type's own doc says the flag is set when the shopper went through the screens "so the caller shows that it worked". Naming it for what the caller does with it is clearer than naming it after where the flow started, which was not quite accurate anyway since success can come from the details or OTP screen. The comments next to both popAll calls need to follow the new name.

The "not now" case is the one that needs care. popLastScreen now takes only the result. I keep the behaviour of removing just the top screen with Dismissed, but onlyShowDialogIfBlocking = true no longer gets passed. I still need to check what the base router now does with a dialog when the last screen is popped, and whether "not now" on a blocking flow still behaves acceptably. AccessForbidden and the other branches of the interactor response are outside this rename and keep their current handling.

Other places have to change along with this. Every caller that reads fromLandingScreen on a Success result needs to switch to shouldShowSuccess. The screens that emit the landing events have to use the new names. Any other router built on BaseNavigationRouter probably needs the same constructor update. The details success branch still spells AgeVerificationDetailsExternalEvents out in full even though it is imported. That is harmless, and I leave it alone.

A test should pin down the routing for each event. DidClickEnterInfo pushes Details as a full-screen push. Success from either the details screen or the OTP screen pops all with shouldShowSuccess = true. DidClickNotNow pops only the last screen with Dismissed. An AccessGranted response pops all with shouldShowSuccess = false. LoginRequired goes to the sign-up provider and is not handled in processExternalEvent. If the router is dismissed without any event, the result should be Dismissed.